The pay screens hear about a payment's outcome through callbacks that only fit Alipay, and each screen deals with the Alipay SDK in its own way. Payment should instead report success or failure through one callback contract that is not tied to a provider, and be started from one shared place. Then WeChat Pay and Alipay behave alike, and the recharge screens stop repeating payment plumbing. Recharge, user-info refresh and uploads must keep working as before.

BasePayActivity implements AliPay.PayCallback and overrides onAliPayFailed, which shows the message, dismisses the load dialog and logs the Alipay failure. The AliPay wrapper now runs PayTask off the main thread and reports back on the main thread. Its nested PayCallback becomes an empty extension of a general PayCallback that has onPaySuccess and onPayFailed. So "implements AliPay.PayCallback" still compiles, but the old Alipay-specific override no longer matches anything. onAliPayFailed becomes onPayFailed with the same body. The success override here probably needs the same rename. ThresholdActivity makes the matching change from aliPaySuc/aliPayError. I keep implementing AliPay.PayCallback rather than switching to the core interface. That keeps the class declaration unchanged, and a later move stays easy.

The requester's API is being renamed in the same sweep, and the calls here have to follow it. The pay-type load with "1" now goes through onLoadError("1"). Both the user-info refresh in initView and the delayed one 2000 ms after payment go through onLoadStart. The upload callback's URL goes to openTopic, and the recharge call goes to resizeItem with the same product_id and pay_type arguments. What these names mean is unclear to me. I still need to check each one against the requester so that every call hits the request it replaces. A test should pin down three things: a non-9000 resultStatus reaches onPayFailed with the memo and dismisses the dialog, a 9000 reaches the success path, and the post-payment user-info refresh still fires.